CounterBinding and its sibling binding classes call helpers with unclear short names, such as m0 and h0 on ViewDataBinding and BindingAdapters.setRoundedBackground. They also leave setVariable and onFieldChange unimplemented. The generated bindings should compile against the standard data-binding API and build cleanly.

Today CounterBinding's constructor builds its four-slot bindings array through ViewDataBinding.m0(root, 4, null, idIndexMap). On a full invalidation, executeBindings paints the container through BindingAdapters.setRoundedBackground, taking the color from ViewDataBinding.h0(R.color.lighter_border, layout). Those names don't match the ViewDataBinding API. That API offers mapBindings, which takes a leading component argument, and getColorFromResource(view, resId), which takes the view first. The adapter is setBackground. I'll switch to those signatures and keep the slot count, the idIndexMap, the 8.0F radius and the remaining arguments exactly as they are, so the output stays the same. A null component matches what the sibling bindings pass.

The class also lacks setVariable and onFieldChange. It has no variables and no observed fields, so both can return false. The same edit applies across SectionInputBinding, CommentInputBinding, WebViewBinding8 and the others. A test should inflate the layout, run executeBindings and check that the container gets the rounded lighter_border background.